The Yandex interstitial loader can let a caller's continuation run twice. After a show that hands on at once, a load that fails later runs the same continuation again. After a failed load, a later show can wait on the dead ad and never hand on. Each show should hand on exactly once.

Today `show` stores `next` in `pendingCallback` before its check, so a dismissal or failure can run it later. When the check does not take the waiting path, `show` calls `next` directly but leaves `pendingCallback` set. If a load then fails, `onAdFailedToLoad` clears `loading` and invokes that stale continuation a second time. Also, the failed ad object stays in place after the failure. A later `show` probably still finds it, tries to display an ad that has nothing to show, and neither shows anything nor moves on.

I keep storing the continuation first, since the existing comment says a dismissal depends on that. I clear `pendingCallback` just before an immediate `next.invoke()`. In the failure listener I call `destroy()` before invoking the pending callback, so the dead ad is dropped and the next `show` hands on at once. I still need to check that `destroy()` really clears the ad reference and leaves `pendingCallback` alone, because the failure handler reads it right after. A test should call `prepare`, then `show` while loading, then fire `onAdFailedToLoad` through the ad's listener, and assert the continuation ran exactly once.